When the app runs under the embedded Jetty server, file uploads sent as multipart/form-data fail because the dispatcher servlet has no multipart configuration. Uploads should work when the app is started this way too, just as form pages expect.

In ServerMain, the server creates a ServletContextHandler and registers AppDispatcher inline through a bare ServletHolder on "/". It gives no multipart configuration. With the Jakarta servlet API, a servlet without a MultipartConfigElement cannot parse parts, so upload requests that go through the dispatcher probably fail. The fix is to keep the holder in a local variable and set a multipart config on its registration before it is added to the handler. Annotating AppDispatcher with @MultipartConfig would also work, but that class lives in a library, so configuring it here is the right place.

I use java.io.tmpdir as the location, so part files go to the system temp directory. I set no size limits; the defaults decide those. I also need to confirm that setting the config on the registration before adding the holder takes effect at start. A test should start the server and post a multipart form with a file, then check that the request reaches the dispatcher and the part is readable.